Several classes declare state-flow fields, locals and interface members with the library's internal `StateFlowImpl` type rather than the public `MutableStateFlow` API. The code should depend only on the public flow type, so it compiles against the published coroutines API and is not tied to its internals.

In `ViewModelActionRunner`, the branch for `CorporateProductPackageViewModel` reads `viewModel.formStateFlow` into a local typed as `StateFlowImpl`. It then runs a compare-and-set retry loop on it so that a concurrent write is never lost. `StateFlowImpl` is an implementation class inside kotlinx.coroutines, not public API. Naming it ties us to library internals. The loop only needs a value read and `compareAndSet`, and both are declared on `MutableStateFlow`.

The fix is to retype the local as `MutableStateFlow` and swap the import. The loop's behaviour stays the same. Nothing here casts to the implementation type, so no runtime check changes. This would compile even if `formStateFlow` stayed declared as `StateFlowImpl`, since that class implements `MutableStateFlow`, but to drop the dependency the view model and the other holders and interfaces that expose `StateFlowImpl` need the same retyping. One of those holders builds its flow through a helper, and it should call the `MutableStateFlow(...)` factory instead. A test should confirm that selecting a product package still updates the form state.